If I make a move against the AI and leave the board straight away, then come back before the AI has begun thinking, the AI never answers and the game stays stuck on my turn. Leaving and returning at any moment should still lead to the AI making its move, and a test should cover this timing as well as the existing case where the AI is already running.

When the board pauses, haltAI cancels the current AIWorker with interruption and sets canRun to false. Resuming calls continueGame, which asks the AI for a move again. That request probably waits until aiWorker is null before starting a new worker, and today only doInBackground clears that field, likely when it finishes. An AsyncTask cancelled while it is still queued never runs doInBackground, so the field stays set and the wait never ends. I considered having haltAI clear the field every time. That would let a worker that is still running overlap with a new one. Instead I add a started flag on the worker, guarded by the worker's own lock. doInBackground checks isCancelled and sets started inside that lock, and haltAI clears aiWorker only if started is false. Whichever side takes the lock first, exactly one of them clears the field. The main work goes into a try block so a worker that has started still cleans up after itself.

The test needs the worker to be truly queued, not running, when the pause happens. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, then open the board with Driver.board(1), tap 5,5, pause, resume, and release the latch. The test then waits up to 15000 ms for red quads to read "19" and checks that the stats are "19 6 0 | 19 6 0", the same outcome as the existing resume test.